The tow-truck trip screen, MapTripGruaActivity, no longer builds against the rest of the app. Shared helper classes, some written in Java, read and write its map state as plain fields: markers, subscription jobs, the map, payment data and the media player. The activity only exposes Kotlin properties, and some names differ from what the helpers expect. Two imports also point at locations that have moved. The screen needs to compile and work with those helpers the same way the moving-trip screen already does, with its tariff, route and cleanup behaviour unchanged.

Right now MapTripGruaActivity declares its state as ordinary Kotlin properties: googleMap, paymentMethod, vehicleType, notes, estimatedPrice, tripDistance, alertPlayer, driverMarkers, stopMarkers, driverSubscription, pulseSubscription and others. Kotlin compiles each one to a private backing field with a getter, plus a setter for each var. The coroutine and listener helpers around these activities use direct field syntax. DrawTrafficMarkersCoroutine, for example, reads activity.driverMarkers and activity.markers and assigns activity.driverSubscription and activity.tripSubscription. Java code cannot see a Kotlin property that way, so helpers like that fail to compile against this activity.

I'll add @JvmField to the properties the helpers touch. That exposes a public field and no accessor. The other option is to rewrite every helper to call getters and setters. But those helpers are shared, and MapTripMudanzaActivity is already being moved to @JvmField for googleMap, tripSubscription, driverSubscription, mediaPlayer, markers and driverMarkers. Keeping both activities on one convention means a helper can treat them alike. @JvmField only works on non-private, non-lateinit properties. Everything I'm marking is already a public var or val with an initializer, so that restriction doesn't get in the way.

Some names have to line up too. The helpers expect a job called tripSubscription, so pulseSubscription becomes tripSubscription. Both teardown paths still need to cancel it: the one that also nulls it out, and the onDestroy path that only cancels. I'll rename tripDistance to distanceKm, and the TariffCalculator.towQuote call has to read the new name. Otherwise the quote would silently stop following the trip distance. I also expect the helpers probably need a pending counter and a list of pending LatLng positions on the activity. Those start at zero and empty, so nothing changes until a helper uses them. There is a zero-valued constant in the companion object, probably referenced from elsewhere like the constants the mudanza and solicitud activities are getting. It still needs a look at what reads it.

Two imports are stale. DeferredMapUpdate now lives under app.ui and no longer under tasks, and pendingTimeout keeps its type. The route request now goes through d_2.A in the com.bumptech.glide package and no longer through RouteFetcher.requestRoute. The name d_2.A is unclear to me. I'll pass the same origin, destination and RouteCallback arguments so route drawing behaves as before. For SwitchFailureListener, clientUid has to go in as Any. The constructor probably takes a generic third argument because the listener is shared behind the switch index 2, while TripSnapshotHandler keeps its typed argument.

Edge cases are mostly about lifecycle. cleanupHandler.removeCallbacksAndMessages(null) still clears everything, and the stop markers are still removed on teardown. Since helpers can now write driverSubscription and tripSubscription directly, they must keep cancelling the old job before assigning a new one. If they don't, two blink jobs could run at once. That logic sits in the helpers, not here. The activity only has to cancel whatever value is current at teardown.

The first check is that the app compiles with the Java helpers referencing these fields. After that, a test should pin down three things. First, the tow quote is computed from distanceKm for a given vehicleType. Second, a tripSubscription launched by a helper is cancelled when the activity stops or is destroyed. Third, a route request still reaches RouteCallback with the same origin and destination. A final check is that the marker lists a helper clears are the same instances the activity removes during cleanup.